In the months-lived calculation of the `fecha` class, the parsed "until" date is held in a variable named just `x`. That name says nothing about what it holds, so the method is harder to read next to `fnaci`. The variable should have a descriptive name, and the method's behaviour must not change.

Right now `getmonthslive` parses `dateh` with the pattern "dd-MM-yyyy" into a local `Date` named `x`. It reads the birth day and the birth month index from `fnaci` through the shared Calendar `c`. Then it resets `c` to `x` and reads the current day and month index. The field for the birth date is `fnaci`, so the matching name for the end date is `fhasta` ("fecha hasta"). That pairs the two clearly, where a meaningless `x` does not. I'm renaming only the local and its single use in `c.setTime`.

This is purely cosmetic. The parsing pattern, the arithmetic `YEAR*12 + MONTH`, and the `diaahora>=dianac` comparison all stay the same. Because the variable is local, nothing outside the method needs touching. An existing test of `getmonthslive`, if there is one, should keep passing. Cases worth pinning down are an end day before, on, and after the birth day, so that any accidental logic change would show up.